When the server info has no update server object at all, the update check in CMPShellPlugin skips URL validation and continues with a null address. The page should get the same -1111 "update address error" it gets for an empty or invalid URL, instead of a request with no target.

Right now updateServerUrl starts as null and is only filled and checked inside the branch where getUpdateServer() returns non-null. With no update server, the null/empty/isValidUrl test never runs. Execution falls through to building the query with a null URL, and the page probably never gets a clear error. The comment says the checks apply only when the object is present, which is exactly the gap.

I could add a separate else branch that returns -1111. It is simpler to leave the null check where it only reads the URL and move the validation after it. A missing object then leaves updateServerUrl null, and the one existing test catches it with the same error code and message. The comment needs rewording to match. A test should feed server info without an update server and expect error -1111. It should also check that a valid URL still goes on to the query.